The filter-and-sort bar on the product list screen appears even when the list comes with no filters or sorts, as with "Similar products." Users then see controls that do nothing. The bar should show only when there is something to filter or sort by.

ListProductsActivity puts up the same list for a category browse, a search and the "Similar products" listing opened with a product id and a toolbar title. When browsing "Mobiles", a sort type arrives ("Popularity" shows in sortTypeText), so the filterAndSortBar is useful there. The similar-products response probably carries no filters or sorts, yet the bar probably stays visible anyway. The likely cause is that its visibility is never tied to what the response offers. I plan to set filterAndSortBar to GONE when no filters or sorts come back and to VISIBLE when they do. That is better than hiding it for every launch that has a product id, because it follows the data rather than how the screen was reached.

There is an edge case: a search made from a category page should still keep the bar. The tests should check both sides. The browse test should assert View.VISIBLE for the Mobiles browse, and the similar-products test should assert View.GONE. Using GONE rather than INVISIBLE means the hidden bar leaves no empty space above the list.